The random withdraw flow on the home screen runs its one-tap phone check through a wrapper called PermissionHelper, with methods named checkPermissions and requestPermissions. It has nothing to do with runtime permissions, yet it sits right next to real permission launchers, so the code reads as if it asked for permissions twice. The flow should use the project's one-tap login helper directly, and the misleading wrapper should go away. The withdraw behaviour must not change: the check is readied up front, tokens are fetched after the permission prompt, and a failed check readies it again.

HomeRandomTxHelper readies the one-tap check in initYiDunAuth and again in onPhoneVerified when verification fails. Both calls go through PermissionHelper.instance.checkPermissions(activity!!), which only forwards to YiDunAuthUtil.initAndPrefetch. It fetches tokens in three places: the activity launcher result, the fragment launcher result, and the branch where permissions is empty. All three use PermissionHelper.instance.requestPermissions, which forwards to YiDunAuthUtil.onePassLogin. Each token callback sends the pair to onTokenVerified only when both ydToken and accessCode are non-empty, and otherwise takes the else branch.

The wrapper adds nothing except a misleading name. So I am calling OneKeyLoginHelper.getInstance() directly: init(activity!!) {} where the code now readies the check, and getToken { ydToken, accessCode -> } where it now fetches tokens. I am not renaming the wrapper's methods, because a second thin layer over the one-tap login is exactly what caused the confusion. I also do not want the flow to call YiDunAuthUtil directly when a project-level helper for one-tap login exists. I still need to confirm that OneKeyLoginHelper.init prefetches the way initAndPrefetch does, and that getToken reports failure as two empty strings. The non-empty checks here depend on that contract. Because getInstance() looks like a Java-style API, the lambda parameters may come in as platform types. If getToken can pass null, isNotEmpty would throw, so that needs a look. The activity!! calls stay as they are.

Once nothing uses PermissionHelper, I will delete it from the file that holds PendingWithdrawHelper, along with its YiDunAuthUtil import, and replace the import in this file. The comment in onPhoneVerified should stop talking about restarting a permission check and describe readying the one-tap check again. The launchers keep their RequestMultiplePermissions contracts, and the isInitializing and isDestroyed guards in onPhoneVerified stay unchanged.

A test should pin down the token paths. From both launcher results and from the empty-permissions branch, non-empty tokens must reach onTokenVerified, and an empty token or empty access code must take the else branch. It should also check that a failed phone verification calls init on the activity again, while a success shows the toast and calls checkWithdrawConditions(false).